When the on/off state change fails and the response has no table, or the table has no PANTALLA entry, the error path crashes before the listener is told. The listener should still be notified, with empty title and text, so the failure is always reported.

Right now the failure path in CambioEstadoOnOffModelAction calls registrarEvento(false) first, then does a hard cast of hashtable?.get("PANTALLA") to Hashtable<String, Any>. If hashtable is null, or PANTALLA is missing, that null is cast to a non-null type and throws. The same happens if the entry has another type. So listener.onErrorProcessData is never reached. The event still gets logged, because it runs before the cast, but the caller never hears about the error.

I'll switch to a safe cast and fall back to an empty Hashtable. The existing lookups for POPUP_TITULO and POPUP_TEXTO already default to "" when a value is absent, so an empty table gives an empty title and text. The listener then receives a non-null table. That beats wrapping the call in try/catch, which would hide other faults. A test should feed a null table, a table without PANTALLA, and one with a wrong-typed PANTALLA. Each case should check that onErrorProcessData is called with empty strings and that the event is still logged.